The charge-account screen no longer compiles. The goods model now exposes an integer id, while the payment call still expects a string goods id. The shared toast helper has also moved to a different package. The screen must build again and keep sending the right goods id when a user buys coins.

In the charge-account activity, `purchase` hands `goodsInfo.getId()` straight to `PayService.getInstance().pay(...)` as the goods id. `GoodsInfo` now keeps `id` as an `int`. The `onPrepared` callback still takes `String goodsId`, so `pay` probably still wants a string there too, and the call no longer type-checks. The `ToastUtil` import also points at the old `lib.framework.util` package, but the helper now lives under `base.core.util`. The new bank-edit screen already imports it from there.

The smallest fix is to convert at the call site with `String.valueOf(goodsInfo.getId())`. Changing the `PayService` signature would ripple into every payment caller and callback. Reverting `GoodsInfo` to a string id would undo the new parcel layout. `String.valueOf` on an `int` cannot be null, so no extra guard is needed. Other callers of `pay` and other users of the old `ToastUtil` path probably need the same treatment, and I should check them. A test should confirm that the goods id string reaching the payment service matches the numeric id of the chosen goods.